The trace response codec is hard to read because of its naming. The hop-building helper calls its object node `ln`, which also reads as "link". Its stats parameter is `st`, and the outer loop holds a `JsonNode jnLink` that exists only to be added to an array on the next line. The codecs around it are getting the same tidy-up, replacing cryptic short names with descriptive ones. I'd like this file brought in line with them. The JSON it produces must stay exactly as it is, because clients read these trace responses.

Today the encode path walks each `TracePath` in the response. For every link it calls the private `json(mapper, ln, tp.stats(ln))` helper, keeps the result in `jnLink`, which is declared outside both loops, and then adds it to the `links` array. Inside the helper the `ObjectNode` is named `ln`, even though the caller's loop variable is also `ln` and holds a `Link`. That overlap is the main source of confusion, because a reader moving between the two methods sees the same name mean two different things. The stats parameter `st` is terse too.

The plan is to inline the call into `links.add(...)` and drop the outer `jnLink` declaration completely. Since no other use of `jnLink` appears, removing the variable loses nothing. In the helper I rename the node to `hop` and the parameter to `stats`. "Hop" matches the `"Hops"` key the caller uses and the method's doc comment ("Builds one hop entry"). One option would be to rename the caller's loop variable `ln` instead. I'm not doing that, because it holds a `Link` and the name fits there; the name that misleads is the one inside the helper. I'm also leaving the method name `json` alone, since it's private and its only call site is the one I'm touching.

The behaviour has to stay identical. That covers the `type` mapping for `DIRECT_LINK`, `MULTIHOP_LINK` and `NODE`, with no type field for any other link type. The `n1`/`p1` and `n2`/`p2` fields must still be left out for `NodeId` endpoints, and the ports must still be written as longs. The `(DeviceId)` casts stay as they are, so they can still throw for other `ElementId` kinds. `packetcount` must still be omitted when stats is null. The comments stay, and every field key and string literal stays the same.

For a test, I'd encode a response containing a direct link with stats and a node link without stats. The test should assert the exact JSON: `type` values, `n1`/`p1`/`n2`/`p2` present or absent, ports as numbers, and `packetcount` only where stats exist. That pins down that the rename left the output unchanged.